Fragments across the app obtain their view bindings through the in-house `lazy.ViewBindingDelegates` helper. We want them on the standard third-party view-binding delegate library instead, so binding lifecycle handling is shared and the custom helper can eventually be dropped. AlertDialogFragment still uses the old helper and needs to move over.

AlertDialogFragment declares its `binding` through `ViewBindingDelegates.viewBinding`, passing a lambda that calls `DialogFragmentAlertBinding.bind(fragment.requireView())`. The same pattern is being replaced in the review fragments, the verification and inventory screens and others, each moving to `by.kirich1409.viewbindingdelegate.viewBinding`. For this dialog I switch the import and call the top-level `viewBinding` directly. The lambda body stays the same, so binding still needs the view and is valid only once it exists. I'm keeping the bind-from-requireView form rather than the library's reflective overloads so the change stays mechanical and behaviour matches what the old helper did.

The lambda's `fragment` parameter has no explicit type here, unlike the review fragments that write `fragment: Fragment`. I still need to check that the library's overload resolves for this class and that the receiver type infers cleanly. A test should show the alert dialog inflates and its binding is usable after view creation.